In the filter dialog, pressing OK more than once keeps adding toggle states to the same collected list. The callback then receives stale entries from earlier presses ahead of the current ones. Each OK press should hand over exactly the current toggle states, one per toggle, in order.

Right now isToggleButtonChecked is created once when the dialog is built. The btnRight click handler then, whenever callback is non-null, loops over allItems and appends each ToggleButton's isChecked() value. Nothing ever clears the list. If the user presses OK, reopens or keeps the same dialog, and presses OK again, the list grows by allItems.size() each time. Whatever reads it by index probably picks up the first press's values, not the current ones.

I'll give the list a fresh ArrayList inside the callback branch, right before the loop. I prefer that to calling clear() because a consumer may still hold a reference to the list from an earlier press, and a new list leaves that earlier snapshot alone. The initial allocation can stay, so the field is never null. I'll update its comment to match. When there is no callback, nothing is collected, as before. A test should press OK twice with different toggle states and check that the second result has exactly one entry per toggle, matching the current states in allItems order.